The view-binding classes for our activities, including the platform-selection screen with its back button and Facebook, YouTube and custom platform icons, depend on a click-listener base class and a view-lookup helper imported from a package called `unnamed`. That package is not part of ButterKnife, which these bindings otherwise use through `butterknife.Unbinder`. We want every binding to rely on ButterKnife's own lookup helper and its debouncing click listener, with the same view lookups, error descriptions and click routing as today, so the bindings stay consistent with the library and need no private support code.

Right now `SelectPublishPlatformActivity_ViewBinding` finds `tv_back` with `ViewBindingUtils.findRequiredView`, casts it to `TextView` with `ViewBindingUtils.castView`, and stores it in `target.tvBack`. It also looks up the three platform icons (`iv_platform_facebook`, `iv_platform_youtube`, `iv_platform_custom`). Each of the four views gets an anonymous `ClickListener` whose `doClick` passes the view to `target.onViewClicked`, and the view is kept in a binding field. Only `tv_back` is written to the target, so unbind has nothing on the target to clear for the icons. Both helper types come from `unnamed`, while `Unbinder` already comes from ButterKnife.

ButterKnife provides these pieces itself: `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. The call shapes match exactly, so the fix is to change the imports and the qualifying class names. Every call site, resource id, description string and class literal stays as it is. Writing a local copy of the helpers would keep a private dependency the bindings don't need.

The same swap is needed in every binding that imports from `unnamed`, including `CustomPublishInfoActivity_ViewBinding`, `LiveParamsActivity_ViewBinding` and `LiveQrcodeActivity_ViewBinding`. Other binding classes probably do too, and I'll search for any remaining `unnamed.` imports. After that I need to check whether anything else still uses the `unnamed` classes before deciding whether they can go. There is one behavioural point to confirm. `DebouncingOnClickListener` drops clicks that arrive while an earlier click is still pending, and I need to check that `ClickListener` behaved the same way. If it did not, a very fast double tap will now reach `onViewClicked` only once. For back and platform selection that is likely what we want, but it is worth knowing.

A test should inflate a layout containing the four ids and bind it. It should assert that `tvBack` is the `TextView`, and that a click on each view reaches `onViewClicked` with that view. Replacing `tv_back` with a non-`TextView` should throw from `castView`, and leaving out an id should make `findRequiredView` fail with a message containing its description string. After unbind, `tvBack` should be null.